Opening the TV detail screen does not work: the activity dispatch in the singleton component has no branch for TvDetailActivity, so it never gets its error formatter or its Circuit instance. The movie-details presenter, its repository and the bookmark toggle also have no wiring in this component. Detail screens should open with a working presenter and UI, bookmarking should reuse one shared repository, and the error formatter should be the shared one. Without this, users cannot view movie details or bookmark titles from the TV app.

Right now the activity injection switch in the component is empty. Its own comment lists the kinds it should cover, with 0 for TvDetailActivity, but no case exists, so a TvDetailActivity goes through without anything being set. The activity needs an ErrorFormatter and a Circuit. Nothing in the singleton implementation can currently build a Circuit, a MovieDetailsPresenter factory, a MovieRepositoryImpl or a bookmark repository. The other file drops its imports for BookmarkRepositoryDefault, BookmarkRepository, the detail Factory, ToggleBookmarkUseCase1, Circuit, MovieRepositoryImpl and the detail mappers, so that wiring has to live here now.

I plan to build it in SingletonCImpl. The bookmark repository gets switch case 58, which constructs BookmarkRepositoryDefault from the dispatcher, bookmark API, toggle mapper and locale provider. I wrap it in DoubleCheck, the same way likeRepositoryProvider is wrapped, so every bookmark toggle shares one repository. toggleBookmarkUseCase() builds a fresh ToggleBookmarkUseCase1 on each call, which is cheap because the repository behind it is cached after the first get(). Case 47 returns an anonymous Factory whose create(screen, navigator) builds a MovieDetailsPresenter from a new movieRepositoryImpl() and a new use case. I hold it with SingleCheck, since the factory has no state and does not need strict single-instance guarantees. DetailViewPresenterFactory wraps it, and getPresenterFactories() and getUiFactories() feed circuit().

I considered caching the Circuit too, but I am keeping circuit() unscoped so it matches the module method: each call builds a new one. accessCircuit's comment says plainly that callers needing the same instance must keep the reference themselves. The activity takes one instance at injection time, so that works. MovieRepositoryImpl and its mappers are also built fresh on each call. movieDtoToMovieDetailMapper() assembles eleven collaborators, including new link and country mappers. None of them hold state worth sharing, so I leave them unscoped rather than add more DoubleChecks.

There are some edge cases. The send-comment mapper has to come from sendCommentMapperProvider, the case 50 binding, because sendCommentDataMapperProvider is never assigned and would be null. I'm leaving a comment at that call so nobody swaps it. The in-memory movie source goes in as DoubleCheck.lazy, so the shared instance is only requested when the repository first uses it. NetworkRecommendationRowMapper has moved to the list.mappers package, so the import has to follow it, and its second argument is a separate NetworkLinkMapper. The initialization order does not matter here: bookmarkRepositoryProvider could be assigned before bookmarkApiProvider and bookmarkToggleMapperProvider, because case 58 only resolves them lazily.

Other pieces have to change with this. ActivityC has to implement TvDetailActivity_GeneratedInjector so the injectTvDetailActivity override has something to satisfy. The members injector sets only the error formatter, cast from errorFormatterImplProvider, and the circuit. Unlike other activities here, it injects no LanguageProvider or DebugEligibility. The activity's lazy detail dependency names a binding I can't find declared anywhere, so I am leaving that line out for now and will need to look at it separately.

A test should open TvDetailActivity and check that both errorFormatter and circuit are non-null. It should also check that the circuit resolves a presenter for MovieDetailsUiScreen and a UI through DetailUiFactory. A second test should pin the scoping: two calls to toggleBookmarkUseCase() share the same BookmarkRepository, and detailFactoryProvider returns the same Factory on repeated get() calls. One more should build a MovieRepositoryImpl and confirm that the send-comment mapper is present and not null.